Several step activities pass the whole Parceler-wrapped ActivateCompanyPlatformResponse between screens, but the extra's constant is named as though it held a token. Someone reading ForgetLoginPasswordStep2Activity and its siblings is misled about what the bundle carries. The constant names should say what the extra really holds. The stored key string must not change, so nothing that reads or writes the extra breaks.

In ForgetLoginPasswordStep2Activity, startActivityForResult puts Parcels.wrap(activateResponse) into the intent under BUNDLE_KEY_TOKEN. getBundleData reads it back with bundle.getParcelable and unwraps it into mActivateResponse, leaving that field null if the extra is absent. The existing Javadoc already has to explain that the key carries the whole wrapped response. That means the name is the problem. UserActivateStep2Activity, ModifyTelephoneStep2Activity and LoginSimpleActivity use the same pattern and the same misleading name, and LoginSimpleActivity even calls the local Parcelable mToken.

I rename the constant to BUNDLE_KEY_ACTIVATE_RESPONSE in all four classes and keep the value "token". Changing the string itself would also have been possible. I don't do it because any intent still in flight, or any other code that probably uses the literal "token", would then stop matching. Renaming only the symbol keeps behaviour identical.

Each constant is private and used only in its own class. So the only places to update are that class's putExtra and getParcelable calls, plus the Javadoc that mentions the key. Where the comments say "despite the key name", I reword them to refer to the key value "token". In LoginSimpleActivity I rename mToken to parcelable. A test only needs to confirm that a response wrapped by startActivityForResult still unwraps intact in getBundleData, and that a missing extra still leaves mActivateResponse null.